The housing edit screen for "其他住房" (other housing) calls LiveData and the JSON builder through single-letter names whose meaning is unclear: `r`, `g`, `a`, `g_2`, `m_2`, `k`, `j`. Nobody can tell at a glance what a call does, and any change to the load, picker or save logic is risky. The screen should read in the usual AndroidX lifecycle and Gson terms so it can be maintained like the rest of the app. Loading rows, filling the pickers and the exact request sent on save must all stay as they are.

Today the screen does three things through these opaque names. `loadHouses` calls `viewModel.loadHousingDetail(houseId).g(this, new r<List<ItemModel>>() {...})` and builds one `item_add_qtzf` row per record in `a(...)`. The picker routine resets `options` and does the same against `loadDictionary(dictCode)`. The save routine builds a `g_2` for the house list and fills one `m_2` per child of `binding.rootLayout` with `k(key, value)`. It appends each with `j(...)`, puts the array under "houseList" next to a top-level "poorId", and observes `saveOtherHousing(houses)` with another `r<Boolean>`. The logic is sound. The problem is that none of `r`, `g`, `a`, `g_2`, `m_2`, `k` or `j` says what it is.

These calls are really the lifecycle observer API and Gson's array and object builders. So I rename each one to its public name: `Observer` with `observe` and `onChanged`, and `JsonArray` and `JsonObject` with `addProperty` and `add`. The imports change to match: `androidx.lifecycle.Observer`, `com.google.gson.JsonArray` and `com.google.gson.JsonObject`. `ContextCompat` is already imported here, so nothing is needed there. I could wrap the aliases in small local helpers or leave them with comments. Either way the real API would stay hidden behind another layer. Calling the library by its own names is the smallest change and the easiest to read.

Behaviour must not move, so I check the details of each call. `houseArray.add(itemModel)` has to resolve to the `JsonElement` overload, and it does, since `itemModel` is a `JsonObject`. `addProperty("poorId", houseId)` has to pick the overload that matches `houseId`'s declared type. That should give the same JSON value as before, but I'll confirm the type. The map stays a `Map<String, Object>` holding the `JsonArray` itself. That way the body the network layer serializes keeps its current shape and the view model's signature is untouched.

The edge cases all stay where they are. A "请选择" count still goes out as "". A field with a null tag still goes out as "". `whetherYzyzf` and `whetherWf` still come from the tags on the radio group and the 危房 text. `showContent` still runs after the row loop, including on an empty list. The save callback still finishes only on a non-null true and leaves the entries intact otherwise. The picker still starts from a fresh `options` list on each call. Observers are still registered with the activity as the lifecycle owner.

The same aliases appear elsewhere, so this can't be done in one file. `FamilyDetailsActivity03` uses the same row layout and the same JSON building, and also colours text through `androidx.core.content.a.b`, which becomes `ContextCompat.getColor`. `FamilyDetailsActivity04` observes `saveIncome` and sets the status bar colour the same way. `AddTroubleshootActivity` keeps its request body as a `JsonObject`. There its `p("1")` call maps to `remove("1")`, and I need to check that is what it did. Any other files still using these names need the same treatment, or the build will mix the two vocabularies.

A test should pin down the request from the save routine. With two rows, `houseList` should hold two objects in display order, each with `poorId`. `poorWssl` should be "" for the placeholder. `poorZfjg`, `poorZfdj` and `sourceFzyzf` should be "" for untagged fields, `poorZfmj` should be trimmed, and `poorId` should also appear at the top level. A second check covers observation: an empty housing list still reveals the content, and each dictionary load leaves only that dictionary's names in the picker.